The integer state holder type is still named d0_2 in ItemUpdateAction and the code around it. The name says nothing about what the type is. It should carry a readable name that matches what it is, a mutable int state, consistently across the classes that use it, so readers can follow the code.

Today ItemUpdateAction takes a d0_2 holder in its kind-0 constructor, stores it as an Object, and in a() casts it back to d0_2 to call i(index) before returning the unit z_2.a. The Javadoc also calls it "the d0_2 holder". Other classes have the same opaque name: IndexedAction, CounterAction, LottieStickerReplayAction, StickerUriPickerLambda, DiaryYearItem and ActionCallback. LottieStickerReplayAction's signature string already refers to androidx.compose.runtime.MutableIntState, so the meaning is clear. What is wrong is only the name.

I rename the type to MutableIntState at the declaration and at every use, rather than adding an alias or wrapper, so there is one name everywhere. The constructor signature, the cast in a() and the comment change together. Z_2 becomes MutableState in the sibling files. Behavior must not change: kind 0 still calls i(index) and returns z_2.a. Every other reference probably needs to be renamed too for the project to compile, and compiling is the main check I need.